The village landscape tests assume a particular time of day, but their result depends on the machine's default time zone. On a machine set to a zone other than UTC they can fail. They should pass the same way on any machine.

The test class runs under Robolectric with the `time` package instrumented. The looper's clock starts at the epoch, and the epoch is midnight in UTC. Whatever code turns that instant into a local hour probably goes through the JVM's default `TimeZone`. So on a machine in another zone, the "midnight" the tests expect becomes some other hour. The sky and lightning assertions that depend on night would then behave differently.

I pin the default zone to UTC when each test instance is built, and I keep the previous default in a field. An `@After` method puts it back, so other test classes in the same JVM are unaffected. Setting it in the field initializer means it happens before any test body or landscape setup runs. A comment explains why UTC is needed. Nothing in the production code needs to change. The existing assertions become the check: they should hold no matter what the host zone is.